The marketing tools have no test for the promotion (促销活动) flow. It needs a test where a user adds a discount promotion on a category, saves it, then opens it and deletes it. The promotion should show under its status tab after saving and be gone after deletion. Taps also need to be spaced out the way a real user's are. The app drops an onClick that comes within 300 ms of the last one, so rapid test clicks are silently lost.

I want a test in MarketingToolsTest that walks the whole promotion path. It opens marketing and goes to 促销活动, where 全部 and the existing 饮料九折 should appear. It presses add and fills in the name 零食八折. It sets the start and end dates through the DatePicker dialog, confirming with tv_confirm. It enters 8 in et_value_3, chooses 指定分类 and then 零食, and saves. Saving should leave us on MarketManagerActivity with the new promotion listed. Opening 详情 should show 活动编辑, and btn_delete should bring us back to MarketManagerActivity without 零食八折. The add button, layout_add, sits inside a fragment. Several fragments on the screen may share that id, so a plain findViewById on the activity could hit the wrong one. I add clickInPage, which walks the support FragmentManager's fragments and clicks the id inside the fragment of the given class, EsmartActFragment here.

The harder part is timing. xUtils drops an onClick that comes within 300 ms of the last one. Under Robolectric the clock doesn't move between our clicks, so consecutive taps can be lost. Rather than tweak each test, I give AppHost a pause() that idles the main looper for 400 ms, just over that window. I call it before performClick in tap, in the text-click path, and in pickImage. clickInPage calls it too before its own click. The test pins down both outcomes: the promotion lands under its tab, and deleting it removes it.